The sync response callback still looks up pending offline statuses through the old helper in app.db. That helper is moving to the shared util package under a new name. The callback must use the moved helper so the project still builds and offline statuses are still checked after a sync.

When the network is available, this callback calls FormQuestionLoader.getOfflineStatuses with the activity's activity id and report id. It starts with z set to true and clears it only when the returned list is non-null and non-empty. The database helper object is moving from app.db to com.microsoft.identity.common.java.util as h_2, and its lookup is becoming d0. Once that happens, this import and call no longer resolve. The names are unclear, but they are what every caller has to use.

I could keep a small forwarding object in app.db. That would leave two entry points for the same queries, so I'd rather point callers straight at the moved object. The null-or-empty handling must stay exactly as it is. The other callers need the same update: the feedback click listener, the list click listener, the status dialog listener, and the result observer. Remaining references to app.db.FormQuestionLoader still need a search. A test should confirm that a stored offline status for the activity and report clears z, and that an empty or null result leaves z true.